In the barrage edit screen, the view model's red-point helper is exposed under the name `barrageRepository`, even though it is a `RedPointViewModel` that tracks "new" tags such as "emoji" and "bubble" rather than barrage data. The misleading name makes the activity code hard to follow. The field should be named after what it actually holds, with behaviour unchanged.

Right now `BarrageEditViewModel` declares a public final `RedPointViewModel` field called `barrageRepository`. It creates it in the constructor and calls its `onCleared()` from its own `onCleared()`. `BarrageEditActivity` reaches through that field in three places. The divider click handler calls `saveRedPoint("emoji")` when `ivNewEmojiRemind` is visible. Setup observes `remindLiveData` with an `EmojiVisibilityObserver`, and then calls `fetchRedPointRemind` with the "emoji" and "bubble" tags. Every use concerns red-point reminders and none concerns barrages, so the name tells a reader the wrong thing. I rename the field to `redPointViewModel`.

I could instead add delegating methods on `BarrageEditViewModel` so the activity never touches the inner object. That would change the view model's surface and behaviour more than this cleanup needs, so I do a plain rename. The activity's three call sites change along with the declaration, the constructor assignment, the `onCleared` call and its comment. Any other code that reads `barrageRepository` would fail to compile, which makes leftovers easy to find; a project-wide search is still worth doing.

Behaviour should stay identical. A quick check is that the emoji marker still hides, and the "emoji" red point is saved only when the marker was visible. The remind observer should still fire after the fetch.